When an account connects, the certificate pinning keys for the brand are looked up twice. They are looked up once for the CSDS request and again inside its success callback, where they are passed to Loggos. The two lookups could in principle give different sets. The connect flow should fetch the brand's pins once and use that same set for the CSDS request and for Loggos initialization.

In the connect method, right after the CSDS URL is chosen by brand prefix, the code calls messaging.mAccountsController.getCertificatePinningKeys(mBrandId) inline as an argument to the CSDSRequest constructor. Later, in onSuccess, once the domains update and the service check pass, it declares a local pins list by calling the same method again and hands it to Infra.instance.getLoggos().init. This is redundant work, and the callback runs later, so if the controller's pins changed between the calls, Loggos could pin differently from the CSDS request.

I'll hoist the lookup into a final local List<String> pins just before building the request. I'll pass it to CSDSRequest and let the anonymous ICallback capture it, which is why it must be final. The inner declaration goes away. Otherwise the inner one would shadow the outer one, which still compiles but keeps the second lookup. The failure path and the event manager handling stay as they are. A test should confirm that getCertificatePinningKeys is called once per connect. It should also confirm that the same list instance reaches both CSDSRequest and Loggos.init.